RoutePointView still resolves its chip text colours through the old ThemeUtils theme-colour helper, but that helper is being folded into ThreadUtils. The view should use the consolidated ThreadUtils colour resolution so it keeps building against the shared utilities, and its chip colours must not change.

The chip setup in RoutePointView sets its text colour in two branches. The branch with no close icon resolves R.attr.SecondaryChipColor and falls back to BlackColorTrans54. The branch with the ic_clear close icon resolves R.attr.AccentChipColor and falls back to BlackColorTrans87. Both go through ThemeUtils.resolveThemeColor(context, attr, fallback). That helper now lives in ThreadUtils as resolveColor, so the import and both call sites have to move to it. A local copy of the helper would only keep the duplication alive. I keep the same three arguments in the same order so the fallbacks stay as they are.

The name ThreadUtils is an odd home for colour resolution, but it is the shared utility this code should depend on. I still need to confirm that resolveColor has the same signature and resolves theme attributes the way the old helper did. I also need to find any other callers of ThemeUtils elsewhere. A test should check that both chip states get the themed colour when the attribute is defined and the fallback colour when it is not.